In the PDF lesson screen, reading-time tracking does not reliably pick up again after the user leaves the lesson and comes back. After a pause and resume it can stop updating, and the stale start time from before the pause is kept. Time should be tracked again after resuming, with exactly one timer running and no time spent away counted.

Right now, once a file has actually been loaded, `begin` is set and an anonymous `new TimeThread()` is started, with no reference kept. When the screen pauses, the elapsed seconds since `begin` are added to `contentDetailModel.getMax_length()` and passed to `saveProgress`, but `begin` keeps its old value. On resume with `isReRead`, only `begin` is reset. Nothing restarts the thread. If it has ended, probably because its loop depends on the activity state, tracking is dead for the rest of the session. I can't tell whether it is still running, because the thread is anonymous.

I'll keep the thread in a `timeThread` field. On resume, I start a new one only when it is null or `!isAlive()`, so a still-running thread is never duplicated. After saving on pause, I'll set `begin` to 0 so that interval is clearly closed. Whether `TimeThread` itself reads `begin == 0` still needs a look. Before any file loads, `isReRead` probably guards the resume path. A test should pause and resume repeatedly and check that exactly one thread is alive and that saved durations leave out the time spent away.